The shared helper that splices the Cart fragment into cart-returning operations lives under a name, HashCombiner, that says nothing about that job. Anyone reading the many selection classes that call it can't tell what it does. Callers should point to a helper whose name says it spreads the cart fragment.

Right now DeleteCartMutationSelections, like most of the other cart mutation and query selection classes, builds its cart selections by calling HashCombiner.mergeFragment. It passes CartFragmentSelections.INSTANCE and a CompiledFragment.Builder for "Cart". A few classes instead call HashCombiner.fragmentWithSelections with the same arguments. The helper's job is to merge the cart fragment into a selection list, which has nothing to do with hashing, so I'm renaming the class to CartFragmentSpread in app.persistentmap.

I'm renaming rather than adding a new class beside the old one, so that the misleading name goes away and we don't end up with two entry points. Both methods keep their names and signatures. Each call site only needs its import and qualifier updated, and behaviour should not change. Every user of HashCombiner has to move in the same change, or the build breaks. That includes files beyond these, so I need a project-wide search. The existing selection tests should still pass unchanged. Ideally one of them checks that the merged cart selections match what they were before.